The booking holder class stores its calendar id and slot list in fields named `c` and `s`, with getters and setters to match. Readers of the payment code cannot tell what these hold. They need descriptive names so the booking and payment flow is easier to follow and maintain.

Today the holder keeps a calendar id string and a list of slot strings in `c` and `s`, both defaulting to empty. Their accessors are `getC`/`setC` and `getS`/`setS`. The only meaning these names have comes from the payment request, where the calendar id goes out as the `c` query parameter and the slots as `s`. That wire format must stay exactly as it is. So I am renaming only the Java side, to `calendarId` and `slots`. The defaults of "" and an empty list stay as they are, because the doc comment promises getters return those before anything is set.

Every caller of the old accessors has to move to the new names. That at least includes `requestPayment` in `AmenityBookingApi`, which reads `currentBooking` for the query string. Any code that fills `currentBooking`, probably `parseBookingResponse`, still needs a look. A test should check that the payment URL still carries `?c=` and `&s=[...]` with the same values. It should also check that `getSlots()` returns an empty list before `setSlots` is called.